The Liberator sword currently reuses the Elucidator's tool material, so it inherits whatever stats and properties that material defines instead of having its own. Liberator should be built with its own material so its stats can be tuned apart from Elucidator's.

In the item setup, Liberator is constructed with Liberatorid, Elucid and a 12.0f value, while Elucidator itself uses Elucid with 13.0f. Whatever Elucid carries, such as durability, enchantability or base damage, probably applies to Liberator too, so any tweak to Elucidator's material silently changes Liberator. That looks like a copy-paste slip. The fix is to pass Liberator a dedicated material, Libe, which has to be defined alongside the other material fields like darkRep, LambentL and MateC. I'll check that it is declared and initialised before this construction runs, or the constructor will get null.

LiberatorShield also passes Elucid. I'm leaving it alone for now because it is a separate item and its material is a separate decision. A check should confirm that Liberator's durability and damage now come from Libe, and that Elucidator's values do not change.